The music history tab, and several sibling fragments, refer to layouts, view IDs and strings by raw integer values instead of through the app's R class. Those numbers are only valid for one particular build of the resources. As soon as a string, layout or ID is added or removed, they can point at the wrong resource or at none. The result is wrong toast or dialog text, null views, or crashes when the tab opens. Every resource in this fragment should be referenced by name, so that it keeps resolving correctly as the resource files change.

The fragment currently calls `inflater.inflate(2130903203, ...)` to build its view. It looks up `noSongTxt`, `cleanHistoryTxt`, `cleanHistoryLayout`, `numberSongHistoryTxt`, the plain `ListView` and the `LoadMoreListView` with literal integers passed to `findViewById`. Every toast, dialog title and message, the share chooser title, the "loading" and "no song" placeholders, and the clean-label text go through `getString` or `ToastManager` with bare numbers too. Nothing in the file says which resource any of them means, and the compiler cannot check them.

The problem is that the resource compiler assigns these values, and they are not stable. Adding one string shifts every later string ID. Once that happens, `findViewById` can return null, and the next call, such as `cleanHistoryLayout.setOnClickListener` or `songLocalListView.setOnItemClickListener`, throws straight from `onCreateView`. A toast might instead show an unrelated message, or fail with a resource-not-found error. The fragment has no `R` import yet, so the first step is importing `com.telrovo.itubemusic.R` and then switching every literal to its named constant.

I could resolve names at runtime with `getIdentifier`, but that costs a lookup and still fails only at runtime. `R.layout`, `R.id` and `R.string` constants fail at compile time if a name is missing, and they track renumbering automatically. `MusicOnlineFragmentTabTop` already uses `R.id.noSongTxt`, `R.id.cleanHistoryTxt` and `R.layout.support_simple_spinner_dropdown_item`. Matching that style keeps the fragments consistent.

The main risk is mapping a literal to the wrong name, which would compile and still show the wrong text. Several values repeat and must map the same way everywhere. 2131165460, 2131165685 and 2131165443 are the favorite (7), history (14) and review-later (12) clean titles. They appear both in the clean-dialog switch and in the `cleanText` label logic, and a comment says the two use the same pairing. So `clear_favorites_title`, `clear_history_title` and `clear_review_later_title` must line up in both places. The dialog messages map to `msg_clear_*` for the same three tabs. 2131165661 is the loading text and 2131165590 is "no song", and the Top and Albums fragments use the same numbers for `R.string.loading` and the clean titles. The success and fail pairs for favorite, review-later, follow-channel, clear-all and delete need care so a failure never shows the success text. For the views, I need to confirm that `fragment_music_history` actually declares `noSongTxt`, `cleanHistoryTxt`, `cleanHistoryLayout`, `numberSongHistoryTxt`, `songListView` and `observable_listview`, and that the last one is the `LoadMoreListView`. The casts depend on it.

The same pattern is in `GridVideoTubeFragmentTabHistory`, `MusicOnlineFragmentTabTop` and `ArtistOnlineFragmentTabAlbums`. Those use their own layouts, the `genre_itunes` arrays, `title_top_nation` with a format argument, `no_video`, `no_album` and `clear_all`. They should get the same treatment in the same pass, so that no file keeps stale numbers. After that I should search the project for any remaining integer literals in the 0x7f ranges.

A test should open the history tab for types 14, 7 and 12 and check three things. The inflated views are non-null. The clean label and the clean dialog title show the matching history, favorites or review-later text. The empty state shows the "no song" string. It should also trigger the add-to-favorite, review-later, delete and clear paths with both success and failure return codes, and check that the toast text matches each outcome.